The reminder for unconfirmed sign-ups misbehaves when the server's time zone differs from the user's. The "local time" shift in UnconfirmedEmailNotification goes the wrong way. Accounts left unconfirmed for over three days should get their reminder on schedule in any zone. The test that ages an account should hold in any zone too.

In UnconfirmedEmailNotification, the scheduler shifts the current time by sytemTZ - userTZ before comparing against sign-up times. That subtracts the offset we want to add, so with non-matching zones the computed user-local time is off by twice the gap. I'll flip it to userTZ - sytemTZ so currentTime + timeDiff lands on the user's wall clock. The surrounding code uses timeDiff the same way, so nothing else there needs to change.

The test ages a fresh PERSONAL sign-up by overwriting IAMAccountDigest.CREATED_TIME with the test JVM's System.currentTimeMillis() minus 3*24+1 hours. That pins the row to the test's own clock and ignores whatever basis the sign-up path used when it stored the value. I'll age the row relative to itself instead: CREATED_TIME minus the same 73 hours, done in the UPDATE. Whatever the stored basis, the account then sits one hour past the three-day mark. The assertion that exactly one row updates stays. The test should pin down that this account gets its reminder, and ideally it should also run with a user zone that differs from the system zone, so a sign error in the offset shows up.